On the order confirmation screen, failed network calls fail silently. This happens when loading data, calculating the shipping fee, fetching the default address, and submitting the order. The user sees nothing, doesn't know what went wrong, and may think the order went through. Each failure should show a short message asking them to retry later.

In ShopingConfrimActivity, four Retrofit callbacks leave their failure(RetrofitError error) bodies empty. The first is the initial request near the top. The others are the logistics-fee calculation, the default-address lookup nested in another callback, and the order submission. When any of them fails, the screen stays as it was with no feedback. The shipping fee can be stale or missing, the address section can stay blank, and a failed order submission looks the same as a pending one. That last case is the worst one.

The smallest fix is to call the ToastUtil.show helper with ShopingConfrimActivity.this as context, since these are anonymous inner classes. Each failure gets its own message, so users can tell a fee calculation error from a submit error. The first call gets a generic network-error message. I'm not adding retry logic or routing errors through the presenter yet. A check should confirm that forcing each call to fail shows the matching toast.